The NPC movement code in the Npc class is hard to follow because its names point the wrong way. Two fields called tileX and tileY never hold tile coordinates. They hold the NPC's last pixel position, and the path logic checks them against waypoints in moveSpeed units. The movement entry point is named as if a menu slot had been picked, but every implementation moves one step in a direction. I want these names to say what they do, across the actor hierarchy and its callers, so path and wander bugs can be reasoned about. Behaviour must not change.

In Npc, tileX and tileY are set from the constructor's x and y, the same values passed to setPosition. After that they are refreshed from posX and posY after every step. stepPath and moveNode compare them against path entries using moveSpeed as the tolerance. The wander routine checks them against the map width and height in pixels. So they are a cached copy of the position as of the last move, and "tile" wrongly suggests a grid coordinate. I'll rename them to lastX and lastY, which says what they are: the position recorded at the last update.

The method onSlotChosen(int slot) has the same problem. It is declared abstract in NpcActor. The key handler there calls selectSlot(n) and then onSlotChosen(n) for keys 13 to 16, which makes it look like a menu callback. But Npc's implementation moves by moveSpeed along an axis: 0 adds to y, 1 subtracts from y, 2 subtracts from x, 3 adds to x. NpcWalker's version tries moveByDirection and scrolls the stage. Both treat the argument as a direction. I considered splitting it into a separate slot callback and a move method. Nothing suggests the slot meaning is used anywhere, so that would add an empty hook. A rename to moveInDirection(int dir) is enough.

This is purely a rename. The abstract declaration in NpcActor, the key handler calls there, NpcWalker's override, and its calls inside the path walker all have to move together, or the code stops compiling. I still need to search the project for any other NpcActor subclass or outside caller of onSlotChosen, and for anything that reads tileX or tileY by name. Since the old name will no longer exist, a missed caller would fail to compile rather than misbehave, which is reassuring. The Javadoc above the method mentions tileX and tileY and needs updating too.

While reading the wander code I noticed the animation checks compute Math.abs(tileY - this.tileY) and the X equivalent. With no local of that name in scope, both sides read the same field, so the check is always 0. The rename carries this over unchanged, and with clearer names it will be easier to judge whether it does what was meant. It deserves its own look rather than being folded into this change. The wander code also moves by moveStep while the direction method uses moveSpeed. I'm keeping that as is.

Edge cases are few because no logic changes. The comparison operators, thresholds, direction-to-orientation mapping, and map-boundary checks (greater than map width, at or below minus moveStep, greater than map height, below zero) all stay the same. The order of assignments after each move stays the same too, so the path logic still sees the updated position on the next tick. The proximity branches near the end of the class that store posX and posY when the player is near keep doing so under the new names.

For testing, I want to confirm behaviour is identical. A path-following Npc should visit the same waypoints in the same number of ticks and flip orientation at the same bounds. A wandering NPC should turn around at the same map edges. Keys 13 to 16 on an NpcActor should still select slots 1, 0, 2 and 3 and move in those directions, and for NpcWalker the screen should still scroll. A clean compile of the whole project will catch any caller I missed.